Several methods in this class use local variable and parameter names that say nothing about what the values hold, and some names are actively misleading. The result of `gibDeckung` is stored in `db_insInkrKennz`. The three PLAUSIPRUEFUNG ini entries (STRUKTUR, DATENSAETZE, WERTE) are read into `component`, `pk2file` and `satzartverzeichnis`. The 4 MB block splitter counts with `idivisor` and `faktor`. `setztGMO` takes `bttime` and builds `iTime`. Please give these names that match their meaning so the code can be read and maintained safely. Behaviour must not change at all.

This is purely a naming cleanup. Every value computed and every call made stays exactly as it is; only identifiers that are local or are parameter names change. In Java, renaming a parameter does not alter a method signature, so callers elsewhere are unaffected. I still need to check that none of the new names shadows a field of this class or of `SN_UtilSG`. `deckung`, `strukturpfad`, `datensaetze`, `werte`, `pruefung`, `bPers`, `sVU`, `iRest`, `iBlocklaenge`, `iBlockgroesse`, `bHeader` and `iOptionen` are the ones to check.

In `gibVersion` and `gibDeckung`, the variable holding the coverage code is called `db_insInkrKennz`. That reads like a database increment flag, but it is just the string from `super.gibDeckung`, or "000" for record types other than 0210, 0211, 0220 and 0221. Calling it `deckung` matches the method it comes from. The version lookup key stays satzArt + "." + deckung.

In `steuerEinstellen`, the three ini values are passed to the `SN_Plausipruefung` constructor. Naming them after their ini keys (`strukturpfad`, `datensaetze`, `werte`) makes the mapping obvious. The checker object becomes `pruefung`, not `plFile`, since it is not a file.

The boolean `bTraceOn` is handed straight through to message sending, sitting right next to `sPersistent`. The word "trace" probably does not describe it, so I rename it `bPers` in both `steuerEinstellen` and `versendeNachricht`, and keep its position in every argument list. In `nachrichtenUebermittlung`, the parameter `sOrdNr` becomes `sVU`, in line with `steuerEinstellen`. It still goes in as the first argument of `nachrichtenUebermittlungFile`, and the offset `gibSatzLaenge()` and length `iFileLaenge-gibSatzLaenge()` are untouched.

The block loop in `nachrichtenUebermittlungFile` is where the bad names hurt most. `idivisor` is not a divisor, it is the maximum block size 4194304. `faktor` is the number of bytes still to send. `iFilelaenge` is the length of the current block, not of the file. With `iBlockgroesse`, `iRest` and `iBlocklaenge`, the logic stays the same but becomes readable. When the block size is at least the remainder, the whole remainder is sent, the remainder becomes 0 and the part is flagged 3. Otherwise a full block is sent with flag 2, and `iz` advances by the block length. The comparison stays `>=`, so a remainder of exactly 4194304 is still sent as the last part. An empty or non-positive remainder still returns immediately. In `setztGMO`, the flag decides between fetching a header (adding 0x20000) and reading further segments (adding 0x8000). `bHeader` and `iOptionen` say that, while `bttime` and `iTime` suggested a timeout.

Since nothing should change, tests should pin the existing behaviour. `setztGMO` with true should return 0x26003, and with false 0xE003. A 10,000,000-byte input should be split into 4194304, 4194304 and 1611392 with flags 2, 2 and 3. An input of exactly 4194304 bytes should go out as a single part with flag 3. `gibDeckung` should return "000" for a record type outside the four listed. `nachrichtenUebermittlung` on a 1000-byte file with 256-byte records should send 744 bytes starting at offset 256. A plain compile also confirms that no rename left a stale reference behind.